RecordStore, the singleton that holds versioned records per key, stores its entries as VersionedRecord objects from the connection model package. The packet classes that feed it now build their entries as marketdata MessageHeader objects. The order book packet does this, and so does the new transaction-log packet. Those packets cannot hand their entries to the store, and callers cannot read the store's results as the same type. The store should hold and return the marketdata message header type, so packets and consumers share one record model.

RecordStore keeps a ConcurrentHashMap from an Integer key to a TreeMap of version number to VersionedRecord, and every TreeMap uses a DescendingIntComparator. getRecordsFrom and getRecordsInRange copy a subset into a fresh descending TreeMap while holding LOCK. putRecord takes the version from record.getVersion(), creates the per-key map if it is missing, and inserts under the lock. Only the element type depends on VersionedRecord. The ordering, the locking and the subset logic do not touch it.

The need comes from the packets moving to com.evvevik.marketdata.model.MessageHeader. OrderBookPacket now builds MessageHeader entries and calls setVersion on each of them. The new OrderMessage also keys its log by getVersion() on MessageHeader. Because the store is typed on the old class, these entries cannot go into it.

I could add an adapter that converts MessageHeader into VersionedRecord at the boundary. I could also make RecordStore generic. An adapter copies every record and keeps two parallel models alive. Generics would mean every caller has to change for a single-instance store that only ever holds one kind of record. Switching the import and the element type throughout is the smallest change that matches what the packets already produce. The only method the store calls on a record is getVersion(), and the packets use a getVersion/setVersion pair on MessageHeader, so the store's own behaviour should carry over unchanged.

Every public signature changes: getRecordsFrom, getRecordsInRange and putRecord. Any caller that still passes or expects VersionedRecord has to move to MessageHeader too. That probably means whatever code reads OrderBookPacket.afterRead() and puts entries into the store, and the event listeners reached through the dispatcher. I need to search the project for remaining uses of VersionedRecord against RecordStore. One edge case matters: getVersion() is boxed into an Integer key. If MessageHeader returns a boxed Integer that is null, putRecord would fail, so I need to check its return type. The snapshot form of OrderBookPacket reads the version straight from the stream, so values there may not be contiguous.

A test should put several MessageHeader records under one key with different versions. It should then check that getRecordsFrom and getRecordsInRange return MessageHeader instances in descending version order, and that a key with no records still returns null. It should also confirm that a record put with an existing version is replaced as it was before.